When a barcode scanner ends its input with Tab instead of Enter, the kiosk handles the scan wrongly: the Tab key triggers a capture on key press as well as on release, so one physical scan counts as two. Scanners ending with Enter behave correctly because only the release counts for them. Both endings should behave the same: exactly one capture per scan, on release, so that an unknown barcode screen shows the scanned code instead of being disturbed by a second capture.

The key listener set up by captureBarcodes tests `event.action == ACTION_UP && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_TAB`. Because && binds tighter than ||, the Tab branch ignores the action, so both the ACTION_DOWN and ACTION_UP of a Tab run the capture. The field is cleared before the callback, so the second run probably fires with an empty string and can replace or navigate away from what the first scan produced. The fix is to parenthesize the two key codes so that the ACTION_UP check covers both. I prefer this to handling Tab on ACTION_DOWN because it keeps one rule for both terminators.

KioskTest did not catch this. Its scan helper dispatches only a single ACTION_UP Enter, which never reaches the broken branch and never sends a key-down. A real scanner sends both events, so I make the helper dispatch ACTION_DOWN and then ACTION_UP of a configurable end key. It defaults to KEYCODE_ENTER, so existing callers keep their meaning while now also showing that an Enter key-down is ignored.

In priceCheckUnlicensed I end the unknown "123" scan with KEYCODE_TAB. The test then checks that it lands on navigation_item_not_found, that item_not_found_item_barcode_text_view reads "123", and that the screen stays up to the 1000 mark before returning to the prompt. With the old condition, the extra capture would probably break the barcode text or the timing. I update the KDoc on the test and on scan to mention the Tab ending and the press-and-release.